The report JSP pages declare local variables that nothing reads, such as a `months` string array repeated across several pages and placeholder strings like `currentIn` and `currentOut`. These dead declarations clutter already long scriptlets, invite compiler and IDE warnings, and mislead readers into thinking the values matter. Remove them without changing any page output or behaviour.

In this traffic report page, `months` holds zero-padded month strings next to the `display` SimpleDateFormat. The date handling nearby works from the pattern "yyyy-MM-dd HH:mm" and fixed substring offsets, and nothing in the page seems to index into `months`. Likewise `currentIn` and `currentOut` are set to empty strings beside the average, peak, min and total values pulled from `ht`, and are probably never written or printed afterwards. I still need to search the whole scriptlet and its HTML output for each name before deleting it, because a JSP can reference a variable far below its declaration through an expression tag.

I'm removing the declarations outright rather than marking them deprecated or commenting them out. They have no side effects: each is a literal array or an empty string, so deleting them cannot change evaluation order or output. The same cleanup applies to sibling pages with identical dead `months` arrays and unused locals, and I'll check each one the same way. No new test is needed, but the rendered report for preset and custom date ranges should stay unchanged, and every page must still compile.